The instrument screen fragment no longer builds against the code it depends on. The instrument view model, the fair value data, the tooltip balloon factory, the localized number parsing helper and the live quote event have all moved on, but the fragment still calls them the old way. Some of those members were hidden from Java callers entirely. The fragment needs to compile and behave as before: carousel instrument switching, fair value scoring, the intro tooltip steps, the extended-hours header from live ticks, and parsing the typed price for fair value.

Today the fragment calls onInstrumentChanged on the view model when the carousel is on and reads the fair value score through getScore(). It observes getTooltipStepEvents, builds balloons with create(...), and parses the price with NumberFormatUtils.parseFloatLocalized using a Locale. For an extended-hours tick it maps data.priceType through localePriceResourcesMapper and takes its label. None of these line up with the current dependencies. In InstrumentViewModel, tooltipStepState was internal, and EltaNoTooltip was an internal enum, so a Java class could not reach either cleanly. Instrument had no setExtendedHoursLabel, setExtendedTime or setChangeColor. QuoteUpdateEvent lacked color, isExtendedHours and priceType, which the tick handler reads.

The fix is to point each call at the member that exists now. I use emitInstrumentId, toRating() on the price value, and the getTooltipStepState getter, which is usable from Java once the property and enum are public. The balloon factory's method is createBalloon. The parser now comes from the NumberFormatUtilsKt file class and takes a boolean from languageManager's isCommaDecimalSeparator() instead of a Locale. I still need to confirm that method exists on the language manager and that toRating() returns a FairValueScore. I would rather adapt the fragment than add shims with the old names on the view model and helpers. Shims would keep two spellings alive, and the overview fragment is being moved to the new names in the same way.

The extended-hours label is the one spot where behaviour changes. I pass data.priceType straight into setExtendedHoursLabel instead of going through the resources mapper, so the header shows the raw session name rather than a mapped label. In practice QuoteUpdateEvent sets isExtendedHours to false and priceType to null for every tick, so that branch is not reached by socket ticks today. If it ever is, a null priceType would just leave the label null. The extended time is still stored as text holding timestamp / 1000, consistent with the comment above it. Once nothing else uses localePriceResourcesMapper in this fragment, it is probably dead here and worth checking.

A test should check three things. Switching instruments with the carousel enabled emits the new id before loadInstrumentData runs. A fair value response pushes the toRating() result into updateFairValueScore. Parsing a price such as "1,5" gives 1.5 when the comma is the decimal separator and does not when it is not. For the tick handler, a regular tick must take the else branch and set last and change.